The Family tab shows only its title, so a user has no way to see their family, join one or create one from the app. A family link is also effectively ignored: opening it hands its token to the Family tab, but nothing there uses it. The Family tab should show the real family screen, with the family, its sync status and its data, and with the join and create steps for an account that has no family yet. A token from a link should join this phone to that family once, and the screen should show the progress and any failure.

Today the screen choice in AppContent's column is a single expression. A habit on the stack gives screen 2 and any other destination gives 0. Tab 0 gives 1 (the day) and tab 3 gives 3 (Statistics). Everything else falls to 0, which draws only the heading text. Tab 2, the Family tab, therefore draws just its title. The header comment says mode 1 hands familyToken to the Family tab, but with only a title there, the token has nowhere to go.

A composable for this already exists: FamilyScreenContent. It takes a scope, the container, the family schedule state (container.f.j), the action stack, the sync status flow, busy and message states, and several remembered UI states. FamilyScreensKt.launchAction already runs a FamilyRequest in that scope, sets busy while it runs and puts the failure's code into the message. My plan is to reuse these pieces rather than write another screen. I will add a screen value 4 for tab 2 and a small static family(container, stack, composer) that fills a FamilyScreenContent, draws FamilyScreens.header with TABS[2] above it, and invokes it. The flows go through FlowStates.collectAsState. The local states come from a little remembered helper that reads composer.rememberedValue and creates a state on EMPTY. Because that helper is positional, family() has to ask for its states in the same order on every composition, so it must have no early returns before them. This build has no code scanner, so the screen is built without one.

The link token is the delicate part. family() runs on every recomposition, so launching a join whenever familyToken is non-null would repeat the request. I will read the value and clear it with updateState(token, null). The request launches only when that swap succeeds, so the token is taken once even if two compositions race. The busy and message states handed to launchAction are the same ones the content shows, so the join's progress and any error code appear on the screen. If the token changes between the read and the swap, the swap fails and nothing launches on that pass. The next composition then sees the new value.

This depends on a change to how kind 0 works. FamilyRequest kind 0 used to call family_join with a name and a code, and linking a phone by token was kind 2. Kind 0 is being reworked to join through FamilyCall's device link using only the first argument, which can be a code or a token. That is why I pass the token as first with second null and kind 0. JoinPanel changes to match: it asks for an invite code alone, passes (code, null) to join, and puts a family-name field before «Создать семью». The header comment of AppContent also needs the Family tab added to its list of screens that are drawn.

Everything else stays as it is. Screen 2 takes precedence when a HabitId is on top, other stack destinations still give 0, and tabs 0 and 3 keep their screens. The Family content shows only when tab 2 is selected with nothing on the stack. Each branch sits in its own replace group keyed by screen, so switching tabs resets the family states.

A test should check that tab 2 with an empty stack composes the family screen rather than the bare title. It should check that a token set in familyToken launches exactly one kind 0 request carrying that token, and that familyToken is left null afterwards. Recomposing should not launch a second request. A failing join should leave busy false and show its code in the message.